The tab constants in ListenerMode are named LAYOUT_A through LAYOUT_E, so call sites that pick a home-screen tab or inner page give no hint of which screen they open. Callers should read as home tab, match tab, first tab, recommend page or hongdan page.

In selectTab, a visible tab is selected. If the index equals ListenerMode.LAYOUT_C, a ListenerMode carrying innerIndex is posted. If the index is 3, a CountValue is posted. A hidden tab falls back to LAYOUT_D. The doc comment repeats those opaque names too.

The resolvers explain the names. LAYOUT_C gives 0 and is already aliased as MODE_HOME, so it is the home tab. LAYOUT_D gives 1 and is MODE_MATCH, the match tab. LAYOUT_E gives 0, the first tab. LAYOUT_A and LAYOUT_B are inner page indices that depend on the shield setting, the recommend and hongdan pages.

I am doing a pure rename, not switching callers to MODE_HOME and MODE_MATCH, because the A, B and E values have no alias. Values stay identical, including the class-load timing of the shield check. Every caller has to move with it: CustomWebFragment, the push and news handlers, CutPriceDetailActivity and others. The literal 3 stays. A test should confirm that tab indices and fallbacks are unchanged.